The game bar's header badge is supposed to show the total of today's missions, challenges and items. Right now, when the missions or challenges count changes, the badge drops the items. A user with 1 item left who finishes a mission then sees a total that is too low. The header should always include all three counts.

Right now showTodayCounter and showChallengesCounter each call showTotalNotificationsCounter with only counterChallenges plus counterToday, in both the below-one branch and the positive branch. The class keeps a counterItems field, probably set by an items counter method, and the items tab shows its own number in today_items. Every time missions or challenges update, the header total is rebuilt from those two values only, so any items are dropped. I could move the sum into a shared helper. The smallest fix that matches the existing code is to add counterItems to each of the four calls, and I'll update the comment example to 3 today, 2 challenges and 1 item showing 6. I still need to check that the items path already sums all three, and how showTotalNotificationsCounter treats a zero total.

The tests should pin down a few things. A user with nothing to count sees no badge at all. A user with 1 item left who then gets a mission update, with today_news at 1, should see the header at 3, not just missions plus challenges. That second test needs NotificationsTest.put to be reachable from GameBarTest.